Push messages that arrive without a "type" key currently make the messaging service fail, so the user never sees them, even though they carry a title and text. Separately, once one message has shown a picture, later messages with no image can still show that same picture. Untyped messages should appear like any other notification, and each notification should show only its own image, or none, so users are not shown content that belongs to another message.

In onMessageReceived the branching calls type.equalsIgnoreCase("200") and then type.equalsIgnoreCase("14"). When the data payload has no "type" entry, type is probably null, so the first comparison throws before any notification is built. I flip both comparisons to "200".equalsIgnoreCase(type) and "14".equalsIgnoreCase(type). A null type then simply matches neither branch, and the code falls through to building the notification. I prefer this to an explicit null guard or defaulting type to an empty string because the branch conditions keep their current shape and nothing else about the type handling changes. The login check on each branch stays as it is.

The picture problem comes from bitmap1. It is assigned without a local declaration, so it is probably a field. The image download inside the try only sets it when the download succeeds. An empty or failing image URL therefore leaves the previous message's bitmap in place, and since the same service instance handles later messages, the old picture gets reused, probably as both the big picture and the large icon. Clearing bitmap1 to null right after the builder is created, before the try, makes each message start clean. The test should deliver an untyped message and check that its text is posted. It should then send a type "200" message whose image is served by a local server rule and check for EXTRA_PICTURE. Finally it should send one with an empty image on the same service instance and assert there is no picture and no large icon.